A farm's photo evidence docket opened from Records only shows its category, product and invoice date. There is no way to correct it or take it away. Users need to edit a docket from that screen, for example to add another page from the photo library or change its notes, and have the edit reach the org. They also need to remove a docket. A removed docket should leave the farm's list and be kept in the org as no longer active, not left active. The existing filtering must still hold: only the farm's own farmer feed dockets appear.

Today the photo evidence record composable takes only the category, product name and invoice date, and renders them as three texts. The route entry in c_2PartApp throws away the navController, view model, record id, external id and sfId it receives. The screen therefore has nothing to act with. The end-to-end test for this job seeds one farmer feed docket for the farm, plus a mill docket and another farm's docket. It checks that a single "2026-03-01" row appears and that opening it shows DK-Hay, and stops there.

For Edit, I want to reuse what the dashboard already does. ActionLambda with the category, view model, context, external id and sfId opens the docket on CalneVexActivity for a result, so the record screen needs those values passed through. The result path has a snag. CalneVexResultAdapter reads arguments from currentBackStackEntry, but the save puts them on the details step, which is the entry below. The returned intent probably lacks what the caller needs, so it should read previousBackStackEntry.

For Remove, the existing kind 9 ActionLambda marks the photos deleted and ends in cleanupDocuments. That function saves it.copy(), which keeps Active__c as it was, so the docket goes up still active. I prefer adding an InvoiceRecord.copy(active) overload, with plain copy() delegating to it. Flipping the field in place or changing copy() itself would affect every other caller that relies on resending the docket unchanged. cleanupDocuments then saves copy("false").

The Remove button needs an InvoiceRecord to build the CalneVex it hands over. I look it up off the main thread from salesDocumentRepo. A match is by recordId, or by sfId only when sfId is non-empty, so an empty sfId can't match a stray record. The lookup may find nothing, so notes and document are passed as nullable. After the action, the screen navigates back to the list.

The test needs a second docket from the same farm on a later date. Then Edit and Remove can each be exercised on a different docket, and the list can be checked for both. I'll assert the dated rows are exactly "2026-03-02" then "2026-03-01". That keeps the mill and other-farm exclusion and also pins newest-first order. For editing Hay, the steps are: press Edit and wait for "Edit Photo Evidence" on the child activity; add a photo through Photo Library, answering the started activity with a media-store picture; go Next; check that NOTES arrives prefilled with "Hay"; enter "Hay and silage"; then save and finish back to main. The org record must then carry the new notes.

The picture helper in AddPhotoEvidenceTest is private. I'll move it into a companion object so this test can reuse it instead of copying it.

For Straw, the test goes back to Records, opens "2026-03-02" and presses Remove. It waits until that date has gone while "2026-03-01" stays, then checks that the org's Straw document has Active__c "false". The org check is what guards against the unchanged-copy behaviour.